The column info presenter is hard to read and maintain. Its field for the column repository is named resourceService even though it holds a ColumnRepository. Callbacks and loops use one-letter names like s, b and p. Calls to StringUtils.isEmpty and SPUtils.put carry redundant (CharSequence) and (Object) casts. The same noise shows up in the column info adapter and list fragment, for example an unneeded (Banner) cast and banner layout params named waterParams. This should be a readability cleanup only. Loading, caching, banner and column behaviour must stay exactly as it is today.

The presenter loads child resources through a ColumnRepository field that is called resourceService. It calls queryChildResources in loadResources and buildColumnRequest in loadColumn on it. Someone reading those call sites would reasonably look for a service class that doesn't exist, so I'm renaming the field to columnRepository. That matches its type and sits well beside infoListRepository. The field is private and assigned inline, so the only places that need updating are the two call sites in this file.

The parsing callbacks in loadInfoLists and the banner load both take a String s and iterate entities with InfoListEntity p. In loadInfoLists the loop that joins resource ids uses ResourceBean b. I'll rename these to response, entity and bean. loadColumn's onSuccess already uses response, so this also makes the three success handlers consistent. Both onSuccess bodies are nested inside methods whose surrounding scope holds id, bannerId and parser. I need to check that the new names don't shadow anything there, and as far as I can tell from the method bodies they don't.

The casts are leftover noise. StringUtils.isEmpty is called on a String with an explicit (CharSequence) cast, and SPUtils.getInstance().put receives (Object) around a flag or a String. Dropping the CharSequence cast is harmless because String is a CharSequence, and the method should resolve the same way. The (Object) cast needs more care. If SPUtils.put has a String overload alongside an Object or generic one, removing the cast could make the call bind to a different overload. That overload might store the value differently, and getString("cates_" + parentId, "-1") in loadColumn depends on the flag being stored as a string. So before removing those casts I need to look at the SPUtils.put signatures and at what getFlag() returns. If the cast was forcing a particular overload, I keep it. I only drop it if the String path writes the same thing. I expect it does, but I want to confirm it.

The same kind of cleanup carries over to the neighbouring files. In ColumnInfoAdapter, isEmpty((CharSequence) imgurl) loses its cast. In ColumnInfoListFragment, findViewById already returns the right type through generics on modern APIs, so the (Banner) cast can go. The banner LayoutParams variable, oddly named waterParams, becomes bannerParams. It sets height to width / 2, and that computation stays untouched. I'm not doing a larger refactor, such as pulling the duplicated parse-and-cache logic out of loadInfoLists and the banner path into a shared helper. The two paths differ in their SharedPreferences key and in which view method they call. Merging them would change structure, and that is beyond a cleanup that should be easy to review.

The edge cases I care about are the existing guards, and I'm keeping them as they are. An empty list still goes through size() > 0 before get(0). An empty bannerId still calls showNoBanner. An empty column response still returns early. The column cache is still replaced only when newFlag is non-empty and differs from the stored columnFlag. Old rows for the parent are still deleted before insertOrReplaceInTx, and the category "c" info rows are still deleted before the info beans are reinserted.

There isn't a behaviour change to pin down, so tests should guard against regressions. For loadColumn, one test checks that an unchanged flag leaves the ResourceBeanDao alone. Another checks that a new flag is written under "cates_" + parentId and read back identically by getString. For the info lists, a test confirms that "infolist_" + id and "infolist_" + bannerId store the first entity's flag. A test with an empty bannerId should confirm showNoBanner is called. On the UI side, a quick check that the banner header still measures half the screen width covers the fragment rename.